When I open the mod wiki more than once, the old screen's contents keep stacking up in the shared window. Each opening should show one clean wiki screen. In the wiki entry pages, long descriptions get cut off and should be fully readable, with the crafting picture below the text.

Right now FrameWiki builds its own content pane, cp, with a null layout and the background colour. It then calls frame.add(cp) on a frame that is shared between openings. That nests a new pane inside the frame's existing pane every time, so the panes from earlier openings stay in it and pile up. WikiContent already handles its pane with frame.setContentPane(cp). I'll use the same call here so the new pane replaces the old one instead of joining it. Removing the old children by hand would be more fragile. Since the buttons are built against cp afterwards, they land in the pane that is actually shown.

In WikiContent the description box is only 25 high and does not wrap. I'll enlarge it to 100, turn on word wrapping, and move picCrafting down to 190 so the two don't overlap. A test should find the description text area and check that its preferred height fits within its actual height. Re-opening the wiki also needs checking, to confirm the frame holds only one set of buttons.